The presenters decide whether a server response succeeded by comparing its code against DimensConstants.sizeSmall. The name reads like a layout dimension, not an API result code, so anyone reading the task list, task removal, task submit or user refresh handlers cannot tell what the comparison means. A later "cleanup" of dimension values could also quietly break every success check. The success code should have a name that says it is the success code, and every presenter should use it the same way.

Right now every onNext in this presenter checks getCode() == DimensConstants.sizeSmall before treating a response as a success. When the task list loads, that check gates the refresh clear and the insert. On task removal it gates a_2.b and onTaskRemoved. On submit it gates a_2.d, the reload via loadTasks(true, 1, status) and onTaskSubmitted. On user refresh it gates the cache replacement. The behaviour is fine. The trouble is that the meaning is hidden behind a size-sounding name, and the explanatory comment repeats that name.

I want a constant in DimensConstants whose name says what it is, OK, holding the success code. Every comparison should refer to it. I'm keeping it in the same class rather than adding a new holder, so the imports in all the presenters stay as they are and the edit is just a rename at each call site. The same pattern shows up in MerchantPresenter, MyBalancePresenter and UserTaskPresenter, and probably in other presenters, so I have to sweep them all. Otherwise some places check OK and others check sizeSmall. I still need to decide whether sizeSmall goes away or stays. If layout code really uses it as a size, it probably should stay, but that needs a look before I remove anything.

The risk is a value mismatch. OK must equal whatever sizeSmall holds today, or every success branch silently flips to the failure path, where only the message goes to a_2.e. A test should pin that down: a response with the success code clears and refills the list on refresh and removes, submits or caches as before, and any other code only reports the message. The comment in the list handler should name OK too.